The order adapters look up their layouts, view ids, colours, strings and drawables through a separate OrderResources holder instead of the app's generated R class. This indirection should go, so each adapter refers to its resources directly through com.obvoto.careasy.R, with the same rows and behaviour as before.

ApplyAddressAdapter currently imports com.obvoto.careasy.order.OrderResources. It inflates its row with OrderResources.Layout2.order_car_easy_myorder_detail_wait_cheak_item and, in initHolder, finds tv_viaplace through OrderResources.Id. The sibling adapters StateAdapter, CancelReasonAdapter and MyOrderAdapter use the same holder for ids, layouts, colours, drawables and strings. The holder is only a second name for resources that R already exposes, so every new resource has to be registered twice. I am switching each reference to R.layout, R.id, R.color, R.drawable or R.string under the same resource name and replacing the import with com.obvoto.careasy.R. I am not adding another wrapper.

I keep everything else as it is: the null-parent inflate, the holder set as the tag in initHolder, and the recycling branch. The names map one to one, so the change is mechanical. I still need to confirm that every name resolves in R and that any remaining users of OrderResources are migrated before the class can be deleted. A test should inflate each row and check that the looked-up views are not null.